On the forgot-password screen, a verification-code request that fails outright, with the result "-1", still tells the user the code was sent. Users then wait for a code that never arrives. This failure should show the service-busy message instead, as "-2" and "-3" already do.

In ForgetpwdActivity, the handler's case 4 compares msg.obj against "-2" and "-3" only and shows toast_service_busy for those. Every other value falls into the else branch and shows toast_vc_success. A failed request that comes back as "-1" therefore counts as a sent code, so the user gets a false success toast. The fix is to add "-1" to that same condition. I could add a numeric check such as treating any negative value as failure, but that would change how unknown replies are read. An explicit string comparison matches the style already there and keeps the change narrow.

RegisterActivity, RebindPhoneActivity and BindPhoneActivity run the same case-4 check, so each needs "-1" as well to keep the screens consistent. A test should feed "-1" into case 4 and expect the busy toast, and feed a normal code and expect the success toast.